The dynamic-link sign-in (job 47) is only half covered by tests. The existing test starts after the restart: it seeds the stored link data and checks that the library sign-in logs in and passes the link's address to the main screen. The first half has no test, because reading the link needs a FirebaseApp: the portal's link arrives from Play services, its user, profile, token and back address are kept, the relaunch for re-login is scheduled, and the app exits. I want that half tested too, so a regression in link handling or in the restart is caught.

Today the test class has one test, for the second half of the flow. It sets the stand URL property, puts the link's values into storage, runs the library sign-in against the stub server, and checks that the next started activity is `MainActivity` with the back URL in `DEEP_LINK_BACK_URL`. The class comment says the link itself can't be read because no FirebaseApp can be started. So the receiving side of `DeepLinkLaunchActivity` is untested: parsing the link, writing the four `DEEPLINK_*` keys, and scheduling the restart.

The cause is that the dynamic-links client asks Firebase for its default app, and nothing in a Robolectric run initializes one. I can initialize it myself in the test with `FirebaseApp.initializeApp` and minimal `FirebaseOptions` (an application id, API key and project id). Nothing is called over the network if the link is handed in the way Play services hands it in. That means serializing a `DynamicLinkData` with `SafeParcelableSerializer` into the intent extra under the dynamic-link-data key. The client then resolves the link locally from the intent. I prefer this to mocking the dynamic-links client, because the activity probably obtains that client itself and offers no seam to replace it. Going through the real client also checks the real parsing of `userId`, `profileId`, `authToken` and `backurl`.

The hard part is the exit. After scheduling the relaunch the app calls `System.exit`, which would kill the test JVM. I'll install a small `SecurityManager` that permits everything except exit. Its `checkExit` throws a dedicated `ExitCalled` carrying the status. The throw may come wrapped by Robolectric's looper or the activity lifecycle, so I walk the cause chain for it and rethrow anything else. The manager is reset to null in a `finally` block so later tests run normally. If the app never exits, `exit` stays null and the assertion on status 0 fails, which is what I want. One thing still needs a look: on newer JDKs, `setSecurityManager` refuses to run unless the test JVM allows it. The build's test settings may need checking.

Cleanup matters because the FirebaseApp is process-wide. The `@After` method gains `FirebaseApp.clearInstancesForTest()` so the existing test and any other classes don't inherit a default app. It also keeps stopping Koin, clearing the stand property and shutting down the stub. The new test also sets the stand URL property, since the activity's Koin graph probably needs it. It waits with `idleUntil(5000)` for the asynchronous link result.

The test should pin down several things. Exit is called with status 0. The activity's `deepLinkStorage` preferences hold user 17, profile 42, the token and the back URL under their existing keys. For the restart, Robolectric's `AlarmManager` shadow should report a next scheduled alarm. Its operation should be an activity `PendingIntent` whose saved intent targets the app's main `MainActivity`. I name that class fully qualified, because the file already imports a different `MainActivity` for the sign-in test. The saved intent should also carry `AppRestarter.RESTART_REASON` equal to the ordinal of `RestartReason.DEEPLINK_RELOGIN`.

Beyond the new test, the class comment needs rewriting to describe both halves of job 47 and to drop the note that the link can't be read. New imports are needed for the Firebase and Play services classes, `AlarmManager`, `Uri`, `AppRestarter`, `assertTrue` and `java.security.Permission`. The two helper classes stay private at file level.